Several watch data parsers return wrong results. Timestamps built from the current time keep stray seconds, so records that should fall on whole minutes come out offset. One branch of the sleep/energy parser drops energy records. The point-info parser reads the point count from a fixed offset even though the name length varies. Records should come back complete and with correct values.

Right now, where the parser builds times from record fields, it starts with Calendar.getInstance() and then sets only year, month, day, hour and minute. The seconds, and the milliseconds too, still carry the current clock. So a start time worked out with getTimeInMillis()/1000 has whatever seconds the parse ran at. That breaks equality and de-duplication, and the same record parsed twice can give two values. Setting SECOND to 0 right after getting the instance clears it in both the 4-byte record loop and the SportDetailsModel path. Milliseconds are dropped by the divide by 1000, so seconds are all I need to clear. In the energy branch of the sleep/energy loop, valueModel is filled with setEnergyValue but never added to the list, while the other branch probably does add its model. The energy records just vanish, so it needs list.add.

In the point parser, pointCount is read from data[22]. That is only right when nameLen is 10. It really sits right after the name, at 12 + nameLen. The bounds check allowed 12 + nameLen == data.length, and that index would then be out of range, so the check must reject equality too. A test should cover names of several lengths, including one that ends exactly at the array end, check that parsed times have zero seconds, and check that energy records show up in the returned list.